UI classes play sounds with bare integer IDs such as play(1) or play(14). A reader cannot tell which sound is meant, and renumbering a sound means hunting down every literal. Each call in the UI layer should say which sound it plays by name, so the code reads clearly and stays correct as sounds change.

In TowingStationUi's click handler, once the listener actor's id is confirmed non-zero, the code calls ui.sound.play(1) before processAction(id). That 1 is the click sound, but nothing at the call site says so. The same literal appears across many UI classes: LevelInfoUi, PauseUi, ConfirmUi, StationUi, TutorialUi and others. Some go through ui.world.handler.sounds instead of ui.sound. Other numbers appear too, like 14 for the menu-in sound and 15 and 17 in OverlayUi's clock logic.

I'll refer to named constants on SoundHandler. The constant names are clickSound, menuInSound, clockTickSound, alarmSound and noStarSound. I'm using constants rather than a separate wrapper method per sound because the existing play(int) signature stays as it is. Each constant must keep the same value as the literal it replaces, so playback doesn't change. Every file needs the SoundHandler import. A check should confirm each constant maps to its old index, e.g. clickSound is still 1.